Range sliders built through the `JC.RangeSlider` helper come up disabled. Callers pass `false` for `enabled` while expecting the default of `true`, so users cannot drag them.

The paywall cards also get their elevation from a hand-built `CardElevation` with hard-coded values for the pressed, focused, hovered, dragged and disabled states. It should come from the Material card defaults, with only the default elevation given.

`JC.RangeSlider` forwards `enabled` to `SliderKt.RangeSlider` with a defaults mask of `32 | 128`, plus `64` when `onValueChangeFinished` is null. So `steps` and `colors` are defaulted and `enabled` is not. Call sites hand in `false` for `enabled` while meaning the default, so the slider is taken as disabled. Setting bit `8` in the mask makes the callee ignore the passed `false` and use its default, `true`. I prefer that to changing every call site. The `onValueChangeFinished == null` case still adds `64` as before. The helper's doc comment should say that `enabled` is defaulted.

`JC.cardElevation(mask, defaultElevation)` ignores its mask and builds `CardElevation` directly with fixed values (1, 1, 2, 6, 1 and null). That locks in numbers that may drift from the library. The paywall cards should instead call `M3.cardElevation(elevation, $composer, 0)` inside the composition, which probably routes through `CardDefaults.cardElevation`. Both card sites change: the bordered card at 4, and the selectable plan card at 4 or 1 depending on `isSelected`. Once they do, the `JC` helper has no callers and can go, though I should check other files for remaining uses. A test should show that a range slider built through the helper accepts drags, and that the selected plan card reports elevation 4 and an unselected one 1.